When the countdown screen is closed while a countdown is running, the countdown keeps ticking and its looping "time" sound keeps playing. It can even go on to play later sounds after the screen is gone. Closing the screen should end the running countdown and release its sound right away, so that nothing is heard or triggered after the activity is destroyed. A test should cover this.

Right now the activity has no teardown. The MyCount timer held in contador, and the MediaPlayer in mp, live on after the activity is destroyed. So a countdown started with a few seconds on it keeps firing ticks and may create new players. Also, the stop and reset handlers only release mp when mp.isPlaying() is true. A player that has finished but was never released stays referenced until mp.create replaces it, and it leaks. I'll override onDestroy to cancel contador if it is non-null, release mp, and null it, then call super.onDestroy(). In the two handlers I'll keep stop() inside the isPlaying() check and move release() and the nulling outside it, so every player is released before a new one is created. Releasing in onDestroy rather than in onPause keeps the current behaviour when the screen is only backgrounded, though that choice may be worth revisiting.

For the test, the setup has to keep the ActivityController instead of discarding it after setup(). That way the test can drive pause, stop and destroy. The test adds two seconds and presses start. It grabs the time player, destroys the activity, and asserts that the player is in State.END. Then it idles past the countdown and checks that only one player was ever created, which proves the timer did not finish and create another sound.